The EMF model implementation classes for the capture model, such as the column, parameter, target and referenced-project types, identify their attributes with bare integer feature IDs: 0, 1, 2 and so on. The same number is typed again in every setter notification and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties those numbers to the metamodel, so a reordered or inserted feature can quietly send a notification for the wrong feature or route a reflective get or set to the wrong attribute. Please make these classes refer to features through the model's declared feature IDs so they stay consistent.

Right now each setter in ColumnTypeImpl, for example setColumnId, setStyle, setDisplayName and setWidth, builds an ENotificationImpl with a hard-coded integer as the feature ID. The reflective methods eGet, eSet, eUnset and eIsSet then switch on those same integers, 0 through 8. The link between a number and the attribute it means is only convention. In ParameterTypeImpl a doc comment on setParameterId even warns that the id 0 has to match the id used in eGet, eSet, eUnset and eIsSet. That kind of duplication drifts easily.

The underlying problem is that the feature IDs are really owned by the package. The package interface, which I expect is CapturePackage, probably already declares constants such as COLUMN_TYPE__COLUMN_ID through COLUMN_TYPE__WIDTH. I still need to confirm that each declared value matches the integer it replaces, because otherwise I would be changing behaviour. If the metamodel changes and the package is regenerated, those constants move and the literals in these classes do not. Listeners would then get notifications whose getFeatureID points to a different feature, and EMF's reflective machinery would read or write the wrong field.

The fix is to replace every literal feature ID with the matching CapturePackage constant. That covers the notifications in the plain setters, the SET and UNSET notifications for mandatory and configurable together with their ESet flags, and every case label in the four reflective switches. I am not adding a local constant table or an enum here. A second source of truth would have the same drift problem, and the package constants are the ones EMF tooling already expects. Because they are compile-time constants, they remain valid as case labels. Runtime behaviour stays the same as long as the values line up; the only difference is where the number comes from.

The same pattern exists in the sibling classes. ParameterTypeImpl, TargetTypeImpl and ReferencedProjectTypeImpl need the same treatment, and the warning comment in ParameterTypeImpl goes away because it no longer applies. ReferencedProjectTypeImpl also has a containment reference, folders, whose eInverseAdd and eInverseRemove calls use EOPPOSITE_FEATURE_BASE minus the feature ID. That arithmetic has to use the constant too, or the opposite-feature bookkeeping will diverge from the notifications. Other Impl classes in the package probably follow this pattern as well and need a look.

One edge case is that these classes extend EObjectImpl directly, so the local feature IDs start at zero. If any class had a supertype with its own features, the constants would have to reflect that offset. I will check that the package declarations agree with each class's hierarchy. The default branches fall through to super.eGet, super.eSet, super.eUnset and super.eIsSet, and I am not touching them.

For tests, I would pin down that setting each attribute on ColumnTypeImpl with an adapter attached produces a notification whose feature ID equals the matching CapturePackage constant. The notification's getFeature should resolve to the expected EAttribute. eGet and eSet through the EStructuralFeature should round-trip every attribute. unsetMandatory and unsetConfigurable should send UNSET with the right ID, and isSetMandatory and isSetConfigurable should go back to false. A similar set of checks on the sibling classes, including the folders containment, would catch any constant mismatched during the swap.